On the friends tab, pressing "Открыть каталог" on a friend's card, for example for a friend whose game version is not installed, does not bring up the catalog. It should switch to the catalog tab so the user can get that version. The friends screen test should also cover this step, so the wiring cannot quietly break again.

ServersActions turns twelve Kotlin lambdas into a ServerDialogActions by position, and its comment claims it follows ServerDialogActions' order. The fifth slot gets the `crossplay` lambda and the eleventh gets `catalog`. By the new comment, the friend card's "Открыть каталог" calls the eleventh slot, and the fifth slot acts as back. So the callbacks the caller passes in those two places are crossed, and the catalog button ends up running something other than opening the catalog. I am keeping the parameter list in the caller's order, renaming the fifth parameter `openCatalog` and the eleventh `back`, and wiring them into the eleventh and fifth slots. I am also rewriting the comment to state this exception. Every call site passes these positionally, so each one still needs a look to confirm it supplies the catalog opener fifth and back eleventh.

The test belongs at the end of the existing J11 `friends()` flow, after the Bedrock store step. It should click Kirill's "Открыть каталог" and assert that the selectable "Каталог" node is selected. That pins the visible result, the tab switch, rather than the internal call. It needs the `assertIsSelected` import, and `isSelectable` is probably already imported.